Rewarded-video ads in the ad helper misbehave in three ways. The loading dialog can be tied to an earlier activity, so it fails to appear, or appears on a stale screen, once the user is on a different activity. A reward from one ad can carry over into the next request. When handling an ad's result throws an exception, the web page is never told and keeps waiting. Each ad request should start clean, show its dialog on the current activity, and always report failure back to the page.

Right now the `loadingDialog` field is created once, only when it is null, and then reused. If a later request comes from another `activity`, the old dialog is still bound to the first activity. I'll store the activity the dialog was built for and build a new one whenever the incoming activity is different. I'd rather not make a new dialog on every call. That would drop the reuse within one activity, and it would leave a dialog that is already showing with no reference to dismiss it by. I also need to check whether the old dialog should be dismissed when it is replaced. Separately, the `downLoad` flag is never reset when a new `AdVideoSlot` is built, so state from a previous ad can leak into the next one. Clearing it at the start of each load fixes that.

Both reward callbacks catch `Exception` and only print the stack trace, so the page hears nothing. In that catch block I'll call `failedRewardVideo` with `toJsArgument(data)`, the same call the existing else branch makes, guarded by the same `mWebView` null check. Tests should cover three things. A request from a new activity must create a fresh dialog on that activity. A second load must start with `downLoad` false. An exception inside the callback must still fire `failedRewardVideo`.